The general list used in bottom-sheet pickers, such as the project selector, misbehaves once data arrives in more than one batch. A second delivery repeats the earlier rows, so the list grows with duplicates. Filtering is also unreliable, because the shown rows change underneath the list before it is told to refresh. The list should gain each delivered row exactly once, and the shown rows should only change when the filter's result is published on the main thread.

Right now addDataLists appends the incoming items to pictureEventList, the master list, and then appends the whole master list to pictureEvent, the shown list. The first call is fine. On the second call pictureEvent gets every earlier row again plus the new ones, so rows repeat, and the inserted range that is notified covers all of those appended rows. The fix is to append only the incoming items to pictureEvent, which keeps notifyItemRangeInserted in step with what was actually added. The filter has its own problem. performFiltering runs on a worker thread, yet it clears and refills pictureEvent directly. The item count RecyclerView reads can therefore change before publishResults calls notifyDataSetChanged.

I'll have performFiltering collect its matches into a fresh local ArrayList and put that into FilterResults. publishResults, on the main thread, then assigns it to pictureEvent before the full refresh. That means pictureEvent must be reassignable, so I need to check it is declared var. A full refresh stays right here because filtering removes rows anywhere in the list. An empty query still copies the whole master list, and the matching rule itself stays the same. A test should open the project sheet, wait for the two rows, deliver one more project and expect three rows, not a duplicated count. It should then type a filter and expect the matching row count.